Several public SDK methods have misspelled or wrongly cased names. Examples are Float.getIntance, SharePerencesUtil's SaveParams, and XdCnMainActivity's ShowActivity, HideActivity and showbindresultView. They are awkward to find and read next to the usual getInstance and camelCase style. Rename them so callers use consistent, correctly spelled names, with behaviour unchanged.

FloatService drives the floating ball through the Float singleton. It calls getIntance().init(activity) during setup, getIntance().setIndexPage and showFlowWindow in showFloat, and getIntance().close() in closeFloat. The accessor itself just lazily creates the instance when it is null, so the misspelling is only a name. Renaming the accessor to getInstance breaks every call site unless each one moves with it. I'll rename rather than keep a deprecated alias. The alias would keep the typo alive, and these callers live in the same codebase. The singleton logic and the listener set up with setListener stay as they are.

The same sweep covers SaveParams → saveParams in LoginService, LoginTest and XdCnMainActivity's onDestroy. It also covers ShowActivity and HideActivity to lower camelCase, and showbindresultView → showBindResultView. Any other callers, including reflection or JS bridge strings that name these methods, still need a search. The existing tests should keep passing with the new names, since the behaviour does not change. A compile plus the login test that saves params is the main check.